The hand-written presenter binder for NewPasswordFragment, like the other `$$PresentersBinder` classes, no longer lines up with the `PresenterField` signatures that the MVP library now expects. The binders need to build again and still inject each fragment's LOCAL, untagged presenter as before.

Today `presenterBinder` extends `PresenterField<NewPasswordPresenter, NewPasswordFragment>`. Its `bind` takes a typed fragment and presenter and writes `presenter` directly. `providePresenter` returns a `NewPasswordPresenter`. These typed overrides probably no longer match what the base class declares. The sibling binders in the Auth, CreatedBookingDetails and AirportHome files need the same fix. I will extend raw `PresenterField`. `bind` will take `(Object, MvpPresenter)` and cast to `NewPasswordFragment` and `NewPasswordPresenter` before the field write. `providePresenter(Object)` will return `MvpPresenter<?>`.

Other type parameters might also satisfy the compiler. I follow the form the Auth and CreatedBookingDetails binders use so that they stay consistent. The constructor arguments stay the same: null tag, LOCAL, `NewPasswordPresenter.class`. The no-arg construction also stays, so the LoginManager still has to come in at init. The casts move type errors to runtime, so a wrong target or presenter throws `ClassCastException`. The field must stay non-private. A test should check that binding sets `presenter` on the fragment and that `providePresenter` returns a fresh `NewPasswordPresenter`. This file's `getPresenterFields` probably still needs a look for its list type.